The offline download list's "load more" entry is still built against the old `DownloadMoreView` type from the offline list view package. The list's views are moving to shared components, so the builder needs to configure the shared load-more view the page now renders. Its click behaviour must stay the same.

Right now OfflineDownloadMoreBuilder implements (DownloadMoreView) -> Unit. It attaches a click handler to the view, and that handler opens a screen by route using the NavBarBuilder context. Sibling builders are moving off the offline-list-specific views. OfflineEmptyBuilder now targets OfflineCourseEmptyView, and the condition blocks call new ConditionalViewHelper and ConditionalRenderer entry points. Once the page creates the shared LoadMoreView from com.syronix.download.view.item, a builder typed to the old view no longer fits.

The smallest correct step is to change the import, the function type and the invoke parameter to LoadMoreView. The body stays as it is, since it only relies on `event { click { ... } }`. I'm assuming LoadMoreView exposes the same event/click DSL; that still needs checking. I also need to check that whichever site passes this builder now hands it a LoadMoreView. A test should confirm that tapping load-more still routes to the same page as before.